Recoloured bitmaps from `handleRGB` sometimes come back wrong. The shared cache treats two calls with the same resource and target colour as the same entry, even when the source colour or mask differs, so a later caller gets the bitmap made for an earlier one. The cache also fails to bound memory in a meaningful way. Each distinct request should get its own correct result, and the cache should stay within a real memory budget.

Right now `handleRGB` looks up and stores results in the static `LruCache` under a key built only from `srcId` and `dst`. `src` and `mask` both shape the output, but they are left out of the key. So the first call for a given resource and target colour fixes what every later call with that pair receives, whatever source colour or mask it asks for. The existing comment already admits this. The fix is to build the key from all four inputs and to use the same string at the lookup and at the `put`. The `put` keeps its null guard. A key holding fewer fields can't tell these requests apart, and dropping the cache would throw away its purpose.

A second, quieter issue is that the cache is built with a capacity of 2*1024*1024, but nothing overrides `sizeOf`. The default counts each entry as one, so the limit amounts to about two million bitmaps, not two megabytes. I'll override `sizeOf` to return `getByteCount()` so the budget is measured in bytes. Any single bitmap larger than that budget will probably just get evicted straight away. A test should call `handleRGB` twice with the same `srcId` and `dst` but a different `src` or mask and check that the two results differ. It should also confirm that repeating identical arguments returns the cached instance.